The text-width measuring helpers in Util give wrong widths. A size already in pixels is treated as sp, so on any density other than 1 the measured width comes out scaled by the density. Callers that lay out or truncate text from these widths misplace it. The helpers should measure at the intended pixel size.

Both width helpers create a throwaway TextView, call setTextSize with one argument, and measure the string with the view's TextPaint. The one-argument setTextSize reads its value as sp. The first helper passes px straight through. The second has already converted sp to pixels with DensityUtil.sp2px. In both cases the pixel value gets scaled again, once more by the scaled density, so the paint ends up too large and measureText overstates the width.

The simplest fix is to keep the current inputs and pass TypedValue.COMPLEX_UNIT_PX, so the number is taken as raw pixels. For the sp helper I could instead hand the raw sp to the one-argument call. I keep the explicit conversion and unit because that states the intent and leaves both helpers on the same path. The only other change is importing TypedValue. A test should check that on a density-2 device the measured width equals a Paint with setTextSize(px) measuring the same string.